Some Robolectric tests spell out fully qualified names inline, for example org.robolectric.RuntimeEnvironment.getApplication(), instead of importing them. This is noisy and inconsistent with the rest of the test code. The calls should read cleanly through ordinary imports, with no change to what the tests do.

In SobreTest, withoutABrowserTheFirstIconShowsSemNavegador calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).checkActivities(true) with the class name written out in full. The companion WebScreensTest goes further and writes org.robolectric.Shadows.shadowOf(...) fully qualified. The fix is to add an import of org.robolectric.RuntimeEnvironment and use the short name. This is the same thing a test file already does with RobolectricTestRunner and ShadowToast.

shadowOf is already used unqualified in SobreTest, so it probably comes from an existing static import. Only RuntimeEnvironment needs a new import here. I should check that no other class named RuntimeEnvironment is imported in either file, so the short name resolves to the Robolectric class. Behaviour must not change: checkActivities(true) still makes an implicit intent with no matching activity fail, which drives the SemNavegador toast. No new test is needed. The existing assertions on the click result and on ShadowToast.getTextOfLatestToast() should still pass unchanged.